The parking carousel file does not compile. Its code builds highlighted spannable text by calling toHighlightedSpannableString as a plain function with the named arguments str, typefaceSpan, absoluteSizeSpan and foregroundColorSpan, and no function of that shape is available. The parking module needs to build again, and the styled text must look the same as before.

The only toHighlightedSpannableString this file imports is the extension from base.utils. It takes the string as its receiver and is given the typeface, size and colour spans. Code in this file probably calls it in a named, non-receiver form, with str =, typefaceSpan =, absoluteSizeSpan = and foregroundColorSpan =, and that form does not resolve. I could rewrite every such call into the receiver form. It is less invasive to add a small private top-level function with exactly those parameter names that forwards to str.toHighlightedSpannableString(typefaceSpan, absoluteSizeSpan, foregroundColorSpan), so the call sites stay as they are.

Another file in this module has the same problem but uses different names: text, font, size, color. One shared helper can't serve both, so each file gets its own private shim, and because both are private they won't clash. I need to confirm the positional order matches the extension's parameters: typeface, then size, then colour. The module also has other compile fixes in this round, such as Bundle? in the screen-view delegate and the renamed tab and adapter arguments. The test is that the module compiles and that the helper returns the same spannable as calling the extension directly.